After TimeoutScheduler.reset() is called, the scheduler can no longer be used. Any later addTimeout throws IllegalStateException, because the shared scheduler keeps using the same underlying Timer. Reset should drop all pending timeouts while leaving the scheduler able to schedule and fire new ones.

Right now reset() clears the timeouts map and then calls timer.cancel(). The code's own comment admits that a cancelled java.util.Timer rejects new schedules, so the next addTimeout throws IllegalStateException. Since the scheduler is shared and goes on being used after a reset, this is the bug. The obvious alternative is to create a fresh Timer in reset(), but that means the timer field is swapped while other calls may be touching it. The simpler fix is to call timer.purge() in place of cancel(). The pending tasks are already cancelled and removed as the map is cleared, so purge only takes them out of the Timer's queue and keeps the thread alive.

The test should add a long timeout and reset. It should then check that getTimeout for that id returns null. Finally it should add a zero-delay timeout and assert with a latch that the listener fires within a bounded wait, so a cancelled Timer would show up as a failure.